Saving a profile edit sometimes misbehaves after the save succeeds. The saved user comes back from the local database, and the success handling can run a second time while the edit screen is still up. A successful save should leave the edit screen exactly once, showing the confirmation a single time.

The observer on the edit profile screen reacts to every MResult.Success. It reads the User, builds the success_update_profile_msg string and then leaves the screen. The saved user is read back from the database, and that source can emit the same success again before the screen is gone. The second emission repeats the success path. It probably shows the message twice, or it navigates from a destination that is no longer the current one, which the nav controller can reject.

The simplest guard is to ask NavHostFragment.findNavController(editProfileFragment) for its current destination. If that destination is null or is not R.id.editProfileFragment, I return early. This is simpler than adding a one-shot flag to the fragment or changing how the flow is collected, and it keys on what actually matters, which screen is showing. It needs the NavDestination import. A test should edit the profile and assert that it ends on profileFragment, that it shows "Saved successfully", and that the updated fields are displayed. A second test should check that a failed validation stays on editProfileFragment.